The issue attachment REST resource no longer builds against the current persistence and REST framework APIs. The same breakage affects sibling resources such as comments, folders and the license resource. I want it to compile again with no change in behaviour. Base64 content stays nullable. Thumbnails appear only for images that are not removed. Delete permission is still checked against both the issue and the attachment. The `updated` timestamp moves only when the update really changed something. Until this builds, nothing that depends on these resources can ship.

The attachment resource has four mismatches with the APIs it now sits on. The `base64Content` delegate is declared as `PropertyDelegate<IssueAttachment, String>`, but its `getValue` returns `String?`, because `Base64Attach.createFromIssueAttachment` may yield nothing. The type argument has to become `String?` to match the override, and the license `error` delegate needs the same fix. `thumbnailURL` reads `xdEntity.isImage` as a property, but it is now a function and needs to be called. `canDelete` is declared as a plain member, and the base type now appears to declare `canDelete` itself, as the comment and folder resources suggest. So it has to be marked `override`, or it will either clash with the base declaration or quietly stop being the one that gets dispatched.

In `updateFrom`, `entity.hasChanges()` fails because `entity` is probably typed as a general entity now, not a transient one. Casting to `TransientEntity` keeps the existing check, which sets `updated` only when something actually changed. I could set the timestamp on every update, but that would change behaviour. I could also look for a change-tracking call on `xdEntity`, but I'm not sure one exists, so the cast is the least invasive choice. The cast assumes every attachment reaching `updateFrom` is backed by a transient entity. That should hold inside a transaction, but it's worth a look.

The other resources need the same kinds of fixes: `override` on `canDelete`, and the `xdEntity`-based `isAccessible` and `isNew` calls. A test should pin down the following. `base64Content` is null for an attachment without content. `thumbnailURL` is null for non-images and for removed ones. `canDelete` requires READ on the issue and DELETE on the attachment when called through the base type. `updated` stays unchanged after a no-op update.